The setup-flow step classes hold a reference to their owning SetupFlow in a field called `this$0`. The name hides what the field is for and reads badly wherever a step calls back into the flow. These classes should use a clear, descriptive name for that back-reference. Step behaviour should not change.

SetupFlow$44 is an EncouragedUpdateAction. Its constructor passes everything except the flow to super and keeps the flow in `this$0`. onComplete then moves the flow to SetupFlow$Step.DONE. reportProgress sets `setupState.hasQueuedEncouragedUpdateReboot` when the flag is true and forwards the two strings to `userInterface.encouragedUpdate`. The work itself is fine. The problem is the name: `this$0` names the field and the constructor parameter, and it reads as noise.

I'll rename both the field and the parameter to `setupFlow`. Renaming the parameter too keeps the assignment plain `this.setupFlow = setupFlow`. I'm choosing a rename over restructuring the class, because a rename leaves all behaviour untouched. The same field appears in many sibling SetupFlow$N classes (35, 36, 38, 41, 42, 43, 60 and others), so I'll rename them all in one pass for consistency. The field is package-visible, and in $60 it is public, so anything outside these classes that reads `this$0` also needs checking. The compiler will flag any use I miss. No behaviour changes, so the existing tests should still pass and no new test is needed.